The gender-update callback refers to its strings and drawables by raw integer IDs such as 2131100179 and 2130839019. When you read it you cannot tell which label, icon or toast each call shows. The numbers are also fragile: if the resource table is regenerated, they can end up pointing at the wrong resources. The callback should name every resource it uses, as should the other callbacks and adapters that share these IDs. Behaviour must stay the same. The result is code that is easier to review and keeps working when resource IDs change.

When the update succeeds, this callback checks UserSession.currentUser.sex. A value of 0 selects one label, one compound drawable and one toggle background, and sets the tag "0". Any other value selects the second set and sets the tag "1". On failure it shows a toast. If result.message has length, the toast is a prefix string followed by the message. Otherwise it is a generic resource. Every one of these resources is written as a bare integer, so the meaning is hidden. The same integers also appear in other files: 2131100190 as the failure prefix, and 2130839019 and 2130838144 as the gender icons in the user list adapter.

I'll replace each literal with its generated R constant. That gives R.string.gender_female_label and R.string.gender_male_label for the label, R.drawable.woman_icon and R.drawable.man_icon for the icon, R.drawable.sex_women_icon_1 and R.drawable.sex_men_icon_1 for the toggle background, R.string.update_failed_prefix for the prefix, and R.string.gender_update_failed for the fallback. I'd rather use R references than add a local constants class. They are what the build already generates, they update themselves when resources change, and they keep one source of truth. The mapping has to be exact, so I'll confirm each number against the resource table before I swap it. A wrong name would compile without complaint and then show the wrong text or icon.

The branch conditions, the tags and the toast logic stay as they are. The sibling callbacks that share these IDs should get the same treatment at the same time, so the prefix and icons stay consistent everywhere: birthday, user info, photo upload, avatar change, and the user list adapter. A test should pin down that sex 0 gives the female label, woman_icon, sex_women_icon_1 and tag "0", and that sex 1 gives the male set and tag "1". It should also cover both failure toasts.